In the profile friends list, a failed page request leaves infinite scrolling stuck. The loading row is never removed, the adapter never leaves its loading state, and the page counter has already moved forward, so paging stops for good until the user does a full refresh. There is a second problem: a page response that arrives after a pull-to-refresh can still change the freshly reloaded list. A failed page should leave the list usable and retryable, and responses from before a reload should be ignored.

Before a page request, the load-more path sets canLoadMore to false, bumps page, and appends a loading row. On success, the response handler builds a local list, removes the loading row and re-enables paging only when the page is non-empty. onFailure only logs and shows a toast. The loading row stays, mAdapter.setLoaded() is never called, page stays incremented and canLoadMore stays false. The fragment is wedged. Separately, the full reload resets page to 1 but does nothing to make in-flight page callbacks stale. A late page response can therefore remove the last item of the reloaded list, or append rows from a different pagination state.

I tag each page request with a generation number captured when it starts, and I increment requestGeneration on every full reload. The alternative the code suggests is to cancel the in-flight Call on reload. That would need the Call kept in a field, and a cancelled call still lands in onFailure, so a guard is needed anyway. A counter covers both callbacks cheaply.

For a stale success I call setLoaded() and return without touching the list. On failure with a matching generation, I remove the trailing loading row, notify the adapter, roll page back by one and set canLoadMore true so the same page can be retried. On failure with a stale generation I call setLoaded() and show the toast but leave the list, page and canLoadMore alone, because the reload has already replaced the list and the loading row is probably gone. The list.remove(list.size() - 1) call assumes the loading row is still last, the same assumption the success path makes. Tests should cover three cases: a failed page followed by scrolling re-requests the same page, a page response that arrives after a refresh leaves the reloaded list untouched, and the adapter's loading flag clears in every path.